Several Robolectric tests each carry their own private polling helper, a waitFor or idleUntil that idles the main looper and sleeps until a condition holds. The copies differ: some throw on timeout and some return silently. This duplication makes the tests harder to maintain and their failures inconsistent. The support chat test should use the suite's one shared waiting helper, not its own copy, while still failing with a clear message naming what it waited for.

SupportChatTest defines a private waitFor(what, check). It loops for 5000 ms, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), returning once check() is true, sleeping 50 ms between tries, and throwing an AssertionError "timed out waiting for $what" when the time runs out. The test uses it three times: once for the started messaging activity, once for the first chat message and once for the second. HelpTest has the same helper. BookingArrivalTest and ActiveBookingServiceTest instead have an idleUntil that never throws on timeout.

I am moving all of these onto the shared com.soldevex.OnScreen object. In this file, waitUntil(what, check) takes the place of waitFor and keeps the label, so a timeout still names what was awaited. OnScreen also provides a label-less waitFor, which the other tests use where idleUntil was. I could have kept one copy per file, but the copies have already drifted apart, and a single helper keeps the polling and timeout behaviour identical in every test. I am also moving other helpers into OnScreen: nodes, composeTexts and click take the place of ComposeNodes.

The change here is only the import of OnScreen, the removal of the private waitFor and the three call sites. The Looper import stays, probably because the file still uses it elsewhere; that needs a look. The assertions on the activity class name and the message order do not change. Running the test should confirm that the shared helper idles the looper the same way, so that the clicks on send are processed before the adapter count is checked. It should also confirm that a timeout still fails the test and does not pass silently.